In the Wi-Fi network editor, the security type row's help is an end icon. Today no test checks that this icon is shown together with its word, so it could lose its label without anyone noticing. A test should cover it, the same way other settings rows have their help covered.

The WispEditorTest flow browses networks, taps "Neighbour", types the password and saves. It then waits for the saved ssid and checks the stored wpa-psk. Nothing along the way looks at the help affordance on knavSecurityType. That help lives on the row's ivIconEnd view, and the row is meant to show the icon with the "explain" word from R.string.button_explain. I want the test to pin that pairing down. I am adding a single assertion after the password is typed and before saving, while the editor is still fully laid out. It uses TestKNextApplication.assertWorded on the row's ivIconEnd, and the expected text comes from getString rather than a literal, so localisation does not break it.

In the DNS test I open the IPv4 row's help sheet and close it again. I could do the same here, but I am not sure yet that tapping this icon behaves the same way. The wording assertion covers the regression I care about without risking a change to the save flow that follows. I still need to check that assertWorded exists in the test application with this signature, or add it there.